The popup window's open/closed state is exposed as `isVisible2()`. That name is unclear and reads like a leftover duplicate of a visibility flag. Callers such as the menu container and the calculator screen use it to decide whether to toggle menus, accept child changes or reset input, so their intent is hard to follow. The state should carry a name that says the popup is open.

Today PopupWindow keeps a private boolean `visible2`. `onEnter` sets it true whether or not the window was already a child of the screen. `onExit` and the constructor set it false. The same calls also flip `setEnabled`, and `onEnter` and `onExit` add or remove the window from the screen. The public final accessor `isVisible2()` returns the flag. The trouble is only the name: "visible2" suggests a second visibility notion, not "shown by onEnter and not yet closed by onExit". I'm renaming the field to `open` and the accessor to `isOpen()`, with no change in behaviour. I'm not reusing any existing visibility or enabled getter on RootPane, because this flag means something narrower, and merging it could change how callers behave.

Since the accessor is public, every caller has to move with it. MenuContainer guards `addChild`, `removeChild`, `selectNext` and `selectPrevious` on it. CalculatorScreen uses it in `handleEnter` and `evaluateAndReset`. There, the same cleanup renames `CalcMenu2` to `MainMenu` and `append2` to `append`. I still need to search for any other references. A test should check that `isOpen()` is false after construction, true after `onEnter` (including a repeated call), and false after `onExit`.